Error logging across the app goes through an in-house wrapper, Logger2, which is reached through several differently named handles (logger, instance, INSTANCE, tree, root, DEFAULT). These do not match each other. All logging calls should go straight to Timber, so every call site reads the same way.

In ShowErrorSnackbarAction, the ExpectedException caught around AppUtilsKt.callPhone is logged through Logger2.logger.error(e). After that it is turned into a localized message and shown as an error snackbar. Logger2 is a facade that is probably thin over Timber. The reason to remove it is that callers reach it by many names, which makes call sites inconsistent. Since Timber is already the backing library, and the test plants its FileLoggingTree with Logger2.plant, I call Timber.e(e) directly and import timber.log.Timber. I do not rename or consolidate the wrapper's handles instead. The snackbar path keeps the same behaviour, and error level maps to Timber.e.

The other call sites need the same mapping: error to e and warn to w. report also becomes e. The log calls on root and DEFAULT become d, and I should check that debug is the right level for those. The AppLogger.tree alias goes away. After that I need to check for any remaining Logger2 references before the wrapper can be deleted. A test should confirm that the caught exception reaches a planted tree at error priority.